The in-app web screen still loads its fixed pages (notice, FAQ, license, terms, privacy policy and the Facebook page) over plain http. Any link a user taps inside it also opens over http, even when the site offers https. We want every page this screen shows, including links followed from those pages, to open over https. Separately, the screen's web view and progress bar are kept as class-wide static fields. They should belong to each screen instance, so one screen's view is not held after it closes or replaced by another's.

Right now `WebViewActivity` picks a hard-coded address from the "raw" intent extra and passes it to `mWebView.loadUrl`. Every one of those addresses starts with http. The inner `WebViewClientClass.shouldOverrideUrlLoading` passes whatever URL it gets straight to `view.loadUrl` and returns true. So a page opened over https can still send the user back to http through an ordinary link. Changing the literals alone would leave that gap open, so the client needs a rewrite step too. I'm doing the same in `GoogleDriveActivity`, which has the same static fields and the same pass-through client.

For the rewrite I'm using `url.replaceFirst("^http://", "https://")`. The anchor means only a leading scheme is changed, and an "http://" that shows up later, for example inside a query parameter, is left alone. https URLs and other schemes go through unchanged. The match is case-sensitive, so an upper-case "HTTP://" is not rewritten. Links whose host has no https version will now fail to load instead of opening over http. That is the behaviour we want, but it is worth knowing about.

I'm turning `mWebView` and `progress` from static into instance fields. The inner client class is non-static, so it can still reach them. A static reference outlives the activity and is overwritten whenever another instance runs onCreate. I still need to check whether any other code reads them as `WebViewActivity.mWebView`, because that would stop compiling. A test should check that the client turns an http link into https, leaves https links untouched, and rewrites only the leading scheme.